Several screens and view models refer to lifecycle types by unclear names (`s_2`, `g0_2`, `a_2`) that are not the public androidx lifecycle API. This holds back building and maintaining the project, including `XingZuoItemActivity`'s joke data holder. They should use the standard lifecycle classes so the code builds and reads normally.

In this activity, `jokeLiveData` is declared as `s_2<ArrayList<JokeBean>>`, imported from `androidx.lifecycle.s_2`. That name is unclear and is not the public observable holder the library exposes. The same pattern runs through the sibling activities, `MediaViewModel` and `OcrViewModel`. Their bases `g0_2` and `a_2` read as `ViewModel` and `AndroidViewModel`, and their `.l(...)` calls read as `postValue`. So here I only swap the import and the field type to `MutableLiveData`, and keep the field private and unchanged otherwise. Any `.l(...)` or observer calls further down in this file still need a look so they match the real API. `postValue` is probably the right match, since the siblings emit from background work.

The other files change along the same lines. The OCR test's `await` helper observes with `observe(null, ...)`. I switch it to `observeForever`, because a real `LiveData` needs a lifecycle owner for `observe`. A test should pin that a value posted from a worker thread reaches an observer once the main looper is idled. It should also pin that a parse failure in the joke screen emits nothing.